The feed interstitial's renderer callback doesn't plug into the RxJava `subscribe` call that loads the SDK ad. It also calls a presenter method that doesn't exist. As a result, a loaded SDK creative never reaches the screen. It should receive the renderer, show the ad and hide the loading state.

Today `InterstitialRendererConsumer` implements an interface named `d` from `l.b.b0`, and the method is called `a`. The naming is unclear, but the presenter passes this consumer to `loadAdFromSdk(...).subscribe`, which expects `io.reactivex.functions.Consumer`. The callback also calls `presenter.renderAd`, while the presenter's method is `showSdkAd`, and that method is private. So I switch the class to `Consumer<Object>` with `accept` and drop the unused type parameter. I also call `showSdkAd`, which the presenter has to make public. The presenter's `view` and `sdkRenderer` are assigned and read directly from Java, so they need `@JvmField`. The sibling consumers get the same interface change.

The ordering stays as it is. The renderer is stored on the presenter first, and `hideLoading` runs only after `showSdkAd` returns, so an exception there would leave loading visible. A test should emit a renderer and check three things: `presenter.sdkRenderer` is set, `view.showAd` receives that renderer and the ad, and `hideLoading` follows.